The chat activities use bare integer request codes such as 100, 102, 104, 110, 1005, 1006, 1008 and 1009 when starting screens for results and when handling the results. The same number is repeated across the base chat activity, its subclasses and message holders. That makes it easy to collide or mismatch codes, and it hides what each result means. The codes should be named in one shared place and used everywhere instead of literals.

Right now BkTouristChatActivity starts BkChatSettingsActivity with the literal 102 from a toolbarMore listener, although that button is set INVISIBLE. In onSpecialActivityResult it switches on requestCode, and case 102 reads "result_clear" to clear the adapter when the id matches this session. BkP2PChatActivity and BkGroupChatActivity repeat 102 for their settings screens. BaseBkChatActivity uses 100 for the camera and 104 for red packets. BkMsgHolderTradeCard sends 1009, and the base activity handles it. Any drift between the starting side and the handling side fails silently, because the result is simply ignored.

I'm putting all of these into one holder of named constants, BkChatRequestCode, with REQUEST_SETTING, REQUEST_CAPTURE, REQUEST_RED_PACKET, REQUEST_AT, REQUEST_CHECK_USER, REQUEST_AUDIT_JOIN, REQUEST_CHARGE_AUDIT_MONEY and REQUEST_REFRESH_ITEM. They must be compile-time int constants (static final) so that the switch case in this file still compiles. The numeric values must stay exactly the same, because any other code that still uses a literal has to keep matching; I'll grep for the remaining literals. The comments that mention "102" get reworded to use the new name. Behaviour should not change. A quick check is that each constant equals its old value, and that the settings result still clears the list.